Several composable bodies in this class, and in a handful of sibling screens, hold the current composition-local map in a variable typed as an applier, although it is a different kind of object. They also draw their gaps through a project-local spacer helper instead of the standard Compose foundation spacer. The result is code that does not line up with the Compose runtime API and is harder to trust and maintain. Each layout should hold the local map under its real type and draw its fixed and weighted gaps with Compose's own spacer, with no visible change to the screens.

Each layout block here follows the same emitted pattern. It builds a measure policy, takes the composite key hash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, checks the applier, and starts a node. The local map result goes into a variable declared as CompositionApplier, which is an applier type, not a map of composition locals. That is in the padded box, the fill-height box, the badge box, the column, the price/duration row, and the spaced row further down. It is the wrong type for what the method returns, so these blocks are at odds with the runtime API.

The gaps between the icon, name, price row and subtitle go through ComposeSpacer.spacer(composer, modifier). Sibling files do the same, and one of them uses ComposeSpacer.place. I would rather not keep relying on a local wrapper whose exact behaviour I still need to check against the real thing. Compose foundation already provides SpacerKt.Spacer(modifier, composer, changed), and calling it directly makes each gap read the way the rest of the emitted calls already do, with composer and a flags int last.

My fix has two parts. I type every local-map variable as androidx.compose.runtime.CompositionLocalMap. I replace each spacer call with SpacerKt.Spacer, passing the same modifier: ComposeJavaInterop.size(modifier, 8.0F), the 16.0F sizes, and the new LayoutWeight(1.0F, true) before the trial text. Then composer, then 0 as the changed flags. I keep the variable names applier, applier1 and so on. Renaming them would be tidier, but it adds churn across many blocks, and the names are only used locally. The imports for SpacerKt and CompositionLocalMap go at the top. I considered fixing ComposeSpacer itself instead. But the wrapper's argument order differs from the standard call, and the same swap is happening in the other files, so removing the dependence on it here is more consistent.

A few cases need care. The weighted spacer only appears in the branch where trialSection is non-null. That branch sits inside its own replace group, 1811969880, which has to stay balanced with endReplaceGroup, and the null branch must not grow a spacer. Passing 0 as changed tells Spacer nothing is known stable. That is the conservative choice and only costs a possible skip. The LayoutWeight modifier only means something inside a row or column scope, so it must stay inside the layout it is in now. The null-applier path that ends in ComposeChecks.invalidApplier() is unaffected.

The same two edits have to land in the other users: ComposeLambdaWrapper7, DurationPickerKt, ExpandableColumnContentLambda and ComposeLambda6, plus whatever further files still call the helper or mistype the local map. Once nothing references ComposeSpacer, it can probably be deleted, but I still need to search the project before removing it.

For tests, I mainly want the sources to compile against the real Compose types. Beyond that, a UI test on the base-plan card should find the PURCHASE_PACKAGE_BASEPLAN_ICON, NAME and TRIAL tags. It should confirm the trial text appears only when trialSection is set, and that the gaps measure 8 and 16 as before. It should also check that the trial text is pushed to the end of its row by the weighted spacer.